Drawing the minimap fails with an out-of-bounds error as soon as it reaches a cell whose tile index is zero. The outer check lets those cells through on purpose, but they then crash the edge loop. The minimap should render these cells with an outline on all four sides and not abort.

In the minimap loop, int1 is the tile value from mapGrid shifted left by one, so it is even and below 2 only when it is 0. The outer condition deliberately admits int1 < 2 and, thanks to short-circuiting, never reads tileFlags for it. Inside the k loop, however, tileFlags[int1 - 1] is read unconditionally, which becomes tileFlags[-1] for int1 == 0 and throws. The intent for those cells is probably a full box, so I treat their flags as 15 (all four low bits set). Each k then hits its drawRect case.

I keep the guard inline in the loop condition and do not restructure the branch. That way non-zero tiles behave exactly as before, still testing tileFlags[int1 - 1] bit by bit. A test should build a grid containing a zero tile. It should check that minimap rendering completes and that all four edge rectangles are drawn for that cell, while flagged tiles keep their previous edges.